The exercise screen still talks to the option trade connection through older method names: a "main handler" setter, a generic numbered send, and a contract query. The rest of the app now uses the connection's single handler setter and its named request calls. The exercise screen should do the same for its three requests: the maximum-amount query, the exercise order and the contract lookup. It should send the same data and deliver replies to the same handler, so it stays in step with the connection's interface and keeps working.

Today ExerciseFragment makes three requests over app.mTradeqqNet, each guarded by a non-null check on app and the connection. It registers mainHandler with setMainHandler and then sends one of three things. The maximum-amount query goes out as sendRequest(16, 2, quMaxAmount). The exercise order goes out as sendRequest(16, 3, orderBean). The contract lookup goes out as queryContract(zjzh, market, hydm, null). Other screens already register through setHandler (MoneyDetailActivity does), and the connection is moving to that setter and to named request methods. This fragment is probably one of the callers left on the old names, so it has to follow.

For the handler I switch all three sites to setHandler, keeping the same mainHandler. The maximum-amount query moves to the connection's named call, still passing 16, 2 and the same quMaxAmount. The contract lookup moves to the named quota query with the same zjzh, market, hydm and trailing null. For the order I could look for a numbered method on the connection. BaseZhdcActivity, though, already sends orders over this same connection through TradeNetProcess.sendOrderRequest3, so I use that helper and import TradeNetProcess. That way the two order paths share one route. The null guards and the "send nothing when there is no connection" behaviour stay as they are.

I still need to check that the new order helper probably builds the same function-16, code-3 message the old sendRequest(16, 3, …) did. I also need to check that the quota query takes the same four arguments in the same order. Any remaining callers of the old names elsewhere have to be found too. A test should pin down four things. The handler is registered before each send. The maximum-amount query still goes out with 16, 2 and the unchanged mmlb and wtPrice. The order carries the entered quantity with those same values. A null connection sends nothing.